The request calendar sync helpers cannot be reached the way their callers reach them. The sync workers and request screens call these event helpers through a `CalendarSyncRequestUtil` object, and the request list uses the names `canSyncRequest` and `getUpdatedEventData`. None of these exist today, so those call sites do not compile. A request with no display id also has to produce an event title without failing.

This file holds request calendar sync logic as top-level functions: `getEventColor`, `buildEventData`, `hasEventChanged`, and probably `shouldSync`, which the sync worker used to import directly. The worker now imports `CalendarSyncRequestUtil` instead, and the request list asks for `canSyncRequest` and `getUpdatedEventData`. I could rewrite every caller to use the top-level names. But several places already agree on the object name, so I'll put the existing functions inside an object of that name and add the two request-list names as one-line delegates to `shouldSync` and `buildEventData`. That keeps a single implementation and leaves the internal helpers internal. Any other file that still imports a top-level function from here will need a look, because once the functions move into the object those imports have to be qualified.

Inside `buildEventData`, the path taken when the subject has changed passes `request.displayId` to `CalendarSyncUtil.getEventTitle`, which expects a non-null string. The id appears to be nullable, so I'll pass it through `orEmpty()`, and a missing id becomes an empty part of the title. Tests should pin three things. `canSyncRequest` must return what `shouldSync` returns. `getUpdatedEventData` must return the same result as `buildEventData`. A changed subject with a null display id must still build a title without throwing.